When I switch brushes while a pen path is half-drawn, the path I was building disappears. Switching tools mid-path should keep the points already placed, committed as a normal stroke, so no work is lost just because another brush gets picked.

BrushManager.create() rebuilds the brush for the current type from StyleManager.style and loads its preset. It does nothing about the brush that is being replaced. The Pen2 brush collects its path in a points list across several taps, so an unfinished path lives only inside that brush object. When create() swaps Symmetry.brush for a new one, those points probably get dropped. I want create() to check first whether Symmetry.brush is a Pen2 with a non-empty points list. If it is, I call Symmetry.forceUp() to finish the path as a stroke, then destroy() the old brush. Only after that does the normal setup start, beginning with anchor = Shape.anchor.

Doing this in create() covers every route that changes the brush, so each caller doesn't need its own handling. Edge cases: an empty Pen2 is left alone, and so is any other brush type. I still need to check that forceUp commits through Symmetry and does not leave partial state behind. A test should start a pen path with points, call create(), and assert that a stroke holding those points exists. It should also check that an empty pen adds no stroke.